The method that screens call to hand control to another screen is named `start2`. The name says nothing about what it does and reads like a leftover variant of some other start method. It should get a name that plainly describes switching from the current screen to another one. Every screen and test that navigates should use that name, with no change in behaviour.

In GroupEditorScreen, cancel goes back to `parent` through `start2`. Saving a new or renamed group opens a `ProfileScreen` on the group's page, and that also goes through `start2`. The FormTest case shows what the call does: the current screen becomes the target, the caller is marked finished, and the target is initialised. The "2" suffix hides all of that. I am renaming the method to `switchTo` because a rename keeps the behaviour exactly the same. I could keep `start2` as a deprecated alias next to the new name, but two names for one operation would just carry the confusion forward.

The method itself lives in BaseScreen. It needs to be renamed there, and every caller needs to move with it, across all the screens and tests. That includes calls made on another object, such as `form.parent.switchTo`, and the odd `start2 (` spelling with a space in FeedPickerScreen. The existing FormTest assertions should keep passing unchanged under the new name. They pin down the resulting current screen, the finished flag, and the init/run log order.